The component base class is hard to read because its names do not match what they hold. The DrawableInfo field is called "binding". Inside resolveFor, a ComponentConverter local is also called "binding", so it shadows the field. The registry parameter is named "watchme". Other parameters carry misleading names as well: "originalTypeCallback" for a component, "drawable" for a bridge, "obj" for a JSON object. I want the names to say what each thing is, so that readers and subclass authors are not misled. Behavior must not change.

ComponentBase holds a DrawableInfo in a private field named binding. It uses that field in fillJson, which calls writeJson, and in decorateDrawable, which calls decorate. In resolveFor, a BindingRegistry parameter named watchme is used to find a ComponentConverter. That converter is stored in a local also named binding, which shadows the field. The method then checks the converter's componentType against this and passes the converter to convertValue. convertValue names its parameter binding too. Reading resolveFor, it is easy to think the DrawableInfo is involved when it is not. The problem is only in the names.

My plan is a pure rename. The field and its constructor parameter become info, and the protected setter becomes setInfo. The converter local and the convertValue parameter become converter, and watchme becomes registry. I also rename originalTypeCallback to original in getDrawable and the abstract createDrawable, the applyStyle parameter to bridge, and the fillJson parameter to json. A lighter option would be to rename only the shadowing local. But the field named binding would still be wrong for a DrawableInfo, and the other names would keep confusing people. Renaming everything at once keeps the class consistent.

Parameter names on the abstract methods do not affect overriding, so subclasses keep compiling. Renaming setBinding to setInfo is different, because it is protected and subclasses may call it. I need to search the project for callers of setBinding and update them; I expect few or none. Everything else stays as it is: the strings lookups, the hitCount and Logger.debug counting, the CheckedFault messages and the conversion logic. The format call still receives this, the converter and getName() in the same order.

Tests should confirm that nothing changed. resolveFor should still throw when no converter is registered for getName(), throw when the converter's componentType does not match, and otherwise return the converted value. fillJson should still write the DrawableInfo's JSON. getDrawable should still return null when createDrawable returns null and a decorated drawable otherwise. Existing tests on these paths should pass without edits.